The local variable that holds the first scheme entry in the NSE onboarding transaction screen is named `jobjfrequship`, which is hard to read and suggests frequency data instead of the scheme record. Give it a clear name so the code is easier to maintain, with no change in behaviour.

In the parsing branch, the code takes the first object of `jsonArray`, stores it in `jobjfrequship`, and reads `mSchemeId` via `Utils.getSchemeIdFromAll` and `mSchemeName` from its "name" field. The comment above says this first entry supplies the scheme id, the name and the SIP days, so the object is really the scheme record. The current name is unclear and hints at dividend frequency, which the code handles separately for non-"g" types. Renaming it to `schemeObject` makes the intent obvious.

This is a purely local rename. The variable is used only in the next two lines, so nothing else has to change. I could also reuse it in place of `jsonObject1`, which reads the same first element again in the "g" branch, but I'm keeping this to a rename and not changing that flow. No new test is needed beyond confirming that the scheme id and name are still filled in as before.